When a Coriolis meter is much larger than the requested flow, its sizing result reports a flow range that has collapsed onto the minimum flow (e.g. 3000 … 3000 kg/h for the split-tube S100). The whole usable range of the meter should be reported instead, so oversized meters can still be judged properly.

The loop in CoriolisPrinciple that builds the list of flow points advances currentFlow by (maximumFlow - minimumFlow) / 99 only while nominalFlow is above minimumFlow. For an oversized meter the nominal flow the user asked for falls below the meter's minimum flow. The loop then stops after one pass, the list holds only minimumFlow, and the FLOW_RANGE detail ends up with min equal to max. The condition checks the wrong quantity. What decides whether there is a range to step through is whether maximumFlow exceeds minimumFlow. So I test maximumFlow > minimumFlow and keep the break for the degenerate case, and I update the comment above it to match. The step size stays as it is.

For the test, I size water at 1.0 and 300.0, which makes every meter too large. For each result I assert that the FLOW_RANGE max is more than ten times its min. That factor of ten is a loose margin, and the S100's 3000 … 300000 kg/h clears it easily.